The background squeeze service misbehaves in several ways over long use. A volume mash stops working after many days of uptime. A bypass log line with an unexpected number stops the log reader. Screen-off wake locks pile up. Stopping logging can leave a reader blocked on logcat. The reader can start a fresh logcat even after being told to stop. The CPU report notification renders markup from the report instead of its text, and fails when the report has no text. I want each of these to behave sensibly so the service keeps running reliably.

The volume-mash branch reads volumeDownKeyTime and volumeUpKeyTime with Integer.parseInt into int locals, and the existing comment already admits that nothing in the loop catches the NumberFormatException. These are uptime milliseconds, so after roughly 24.8 days they pass the int range. At that point the parse throws and the reader dies. I'll read them with Long.parseLong and make downAfterUp and upAfterDown long too. The comparisons against the 35 ms threshold and the Math.abs logging still work on longs. A test can feed times around 2200000000 and expect the mapped action, here opening the app, to fire.

The #checkBypass# branch has the same weakness. It parses everything after "orthogonalMove=" with Float.parseFloat, so a line like "orthogonalMove=12.5, x=3" throws. I could trim the substring at the first comma, but I don't know every format the system may log. Catching NumberFormatException and continuing to the next line is simpler and fails quietly. The bypass vibration just doesn't happen for that line. The test can put such a line before a valid volmash line, which proves the reader kept going.

The logcat lifecycle needs three fixes. In the restart loop, startLogcat() is evaluated before the stop flag, so once the flag is set the thread still launches one more logcat. Putting the flag first short-circuits that. When the loop does restart, the old process is never destroyed, so I'll destroy logcatProcess before resetting awaitingReady and counter. For stopLogs to unblock a reader that is still waiting on logcat's output, the process has to be reachable from outside the thread. startLogcat already publishes it to MainActivity.suProcess, and I'll also store it in lastProcess. stopLogging probably destroys that one, but I still need to confirm that's how stopLogging uses lastProcess. A test should start the reader on an empty log, call stopLogs, and check that the worker thread ends within a few seconds.

On screen-off with stg_p_wl set, the receiver creates and acquires a new partial wake lock each time and overwrites MainActivity.wakeLock. If the delayed release hasn't run, or a second screen-off arrives first, the earlier lock stays held with nothing pointing at it. I'll release the previous lock if it is still held before making the new one. The test turns the screen off, then on, then off again, and expects the first lock released and the current one held.

Registration of extraReceiver also replaces the field without unregistering the old receiver. If this setup runs twice, both receivers fire for every broadcast. I'll unregister the old one when the field is non-null. pressureReceiver is registered just before it in the same block, and I'll probably need to check whether it has the same issue.

In the CPU report receiver, intent.getStringExtra("data") can be null, and then cpuinfo.replaceAll crashes. The notification is also cancelled before that. I'll return early on null, before the cancel, so a report without text leaves the current notification alone. The text goes through Html.fromHtml only so that " / " can become paragraph breaks, which means any tags in the report get interpreted. I'll HTML-encode the report with TextUtils.htmlEncode first and then swap in the breaks. The test sends "a.b <i>90%</i> / c.d 5%" and expects the big text to read exactly "a.b <i>90%</i>", a blank line, and "c.d 5%". A second case checks that an intent without data posts no notification.